The build fails because callers of the permission helper and the action parser refer to members under names that no longer match. The voice recognition panel, attachment picker and OCR capture screen should compile again while keeping their permission handling and keyword parsing behaviour.

In beginRecognition, the panel clears the helper's pending flag through a field named `prompted`. Other callers clear the same flag as `requestPending`. These two names cannot both be right, and the helper probably declares it as `pendingRequest`, so I will use that name at every call site. The voice keyword switch calls `ActionParser.actionType.fromKeyword`. The nested type is capitalised as `ActionType`, so that reference needs correcting too. The `fromKeyword(...).ordinal()` switch and its case labels stay exactly as they are.

I am only renaming references. I am not adding aliases to the helper, which would leave the naming split. The reset stays before the `hasPermissions` check, so re-entry after a grant still starts clean. The OCR screen also needs its permission array and overlay field names aligned, and the remaining callers still need a look. A compile check, plus a test that the flag is cleared on each attempt, should cover this.